The camera-angle calculation and the back/front camera switch in the camera capturer use terse names: a `dr` variable for the sensor's extra rotation and a `b` parameter on `useBackCamera`. Readers have to trace the code to learn what each one means, and the worked example in the comment quotes `dr=90`, which makes the arithmetic hard to follow. The wanted outcome is names that say what they hold, with the comment matching them. Behaviour must stay exactly the same, including the computed angles and the restart-on-switch logic.

Right now the angle code sets `dr` to 90 when `curCamera.isRotated()` is true and to 0 otherwise. It adds 90 to `display` in landscape. For a front camera it computes `(360 - ((display+dr) % 360)) % 360`, and for a back camera `(dr - display + 360) % 360`. The comment above walks through an example using `dr=90`. Nothing in the name `dr` says it is the camera's own mounting rotation, so the example reads like magic. `useBackCamera(boolean b)` has a similar problem: `b` says nothing, even though the method compares it with `useBackCamera_`, stores it there, and then calls `requestJavaStop()` and `requestJavaStart()`.

I'm renaming `dr` to `cameraRotation` and `b` to `useBack`. I'm updating the example comment to use the new name too, so the comment and the code can't drift apart. I'm deliberately not reshaping the formulas, for example into a single normalised expression. That would risk changing results at the wrap-around points such as 360 in landscape, and here the goal is clarity alone. `useBack` reads naturally beside the field `useBackCamera_` without shadowing it. Because `b` and `dr` are a parameter and a local, callers don't change. Other code that uses `useBackCamera` passes arguments by position, so it should be unaffected, though a quick search is worthwhile.

A test isn't strictly needed for a rename. If one exists or gets added, it should check that the angle stays the same for each combination of front/back, rotated/not rotated, display rotation and landscape/portrait. It should also check that calling `useBackCamera` with the current value does not restart capture, while a different value does.